The cricket editor has two problems. A subscriber who picks a downloaded premium background sees it scaled to the size of a grid thumbnail instead of filling the screen behind the photo. And when the saved eraser picture exists but cannot be decoded, opening the editor crashes instead of closing the screen the way it already does when the picture is missing. Both should behave sensibly: backgrounds should fill the screen, and an unreadable picture should just end the screen.

When the eraser image is loaded, the code decodes the file with BitmapFactory.decodeStream and then immediately prints originalBitmap.getWidth() and getHeight(). If the bytes are not an image, decodeStream returns null, and the debug print throws before anything downstream can notice. I suspect the code after this block already treats a null originalBitmap as "nothing to edit" and finishes the activity, because the missing-file case finishes that way. That needs a look. If so, all I have to do is guard the print with a null check so control gets there. I'd rather keep the print than delete it, since it matches the surrounding debug output.

For backgrounds, both premium click paths fetch "trendybg_" + position from the database, convert it with bytesToBitmap, and pass it to resizeImageToNewSize with itemWidth and itemHeight. Those are the grid cell dimensions, so the image comes out thumbnail-sized. The fix in both branches is to pass screenWidth and screenHeight instead. resizeImageToNewSize probably keeps the aspect ratio, so a test shouldn't demand exact equality on both sides. It should assert that width equals screenWidth or height equals screenHeight. The test should also cover a subscriber with a stored background, and an undecodable picture file that still finishes the activity alongside the missing-file case.